The player class has fallen behind the recent renames of shared helpers. The math and geometry utilities, the path-way fields and attach calls, the camera auto-scroll offsets and entity containment checks all have new names, but this class still uses the old ones, so it no longer builds. Once it builds, it should behave as before for swimming, path shooting, float mode, minecart water rise and fixed screen positions. One fix is also wanted: when the player is squashed against a right wall past the left camera edge, the respawn should wait out its normal delay instead of skipping it.

Most of this class's trouble is naming drift, not logic. It calls helpers on Utility, reads PathWay fields and attach methods, and reads the CameraAutoScroll per-frame offsets, and those all have new names now. The surrounding classes already use the new names: the cannon reads pathWay.vertices and pathWay.step, and other objects read PolygonMap's cameraPosition. So my first job is to move every call site here onto the new names and keep the arithmetic the same.

The bulk is mechanical. Utility.isInside becomes entityContainsPoint in the teleport water check. getAngle becomes atan2Deg, and rotateX/rotateY become rotatedOffsetX/rotatedOffsetY with the same argument order, so the swim probe still sits 110 units ahead along the velocity angle. approach becomes moveTowards for the minecart water rise, and signum becomes sign for the float-mode direction. I still need to confirm that sign returns 0 for a zero speed the way signum did, because movingDirection depends on it. For fixed screen positions, scrollX/scrollY become deltaX/deltaY. The new names make it clearer that each frame subtracts the per-frame auto-scroll delta, which is what the comment already says. The -999 sentinel check stays as it is.

The path-shooting setup needs more care. The platform case calls attachToEntity and the enemy case calls attachTo(this, -1), which replace attach and attachAt. The start indices now come from currentIndex = startIndex and nextIndex = lastTargetIndex, and the points array is now vertices. I want to check that lastTargetIndex really holds the value startNextIndex used to hold and has not changed meaning. Otherwise the player would launch toward the wrong vertex. For the initial velocity, I'll switch from getDirection on two Points to normalizedDirection on raw floats. That drops a throwaway Point allocation and still gives the unit vector toward the next vertex. Velocity then takes it through set instead of copy. The Cannon branch keeps its aim position and shoot speed unchanged.

The one real behaviour change is the squash check. When a rightWallPoly exists and position.x minus 100 falls left of CameraController.getLeft(), the code calls onSquashed and then forceFinish(true) on squashRespawnTimer. As I read it, that probably ends the respawn delay at once, so the player reappears without the pause every other death path gets. I'll call start(true) on the timer instead, so the delay actually runs. I'll skip the alternative of dropping the timer call altogether, since onSquashed may rely on someone arming the timer. I still need to look at onSquashed to confirm it doesn't already start the timer, and that restarting a running timer with start(true) is harmless if the check fires on several frames in a row.

Beyond this class, anything else calling the old Utility, PathWay or CameraAutoScroll names has to move too. The other classes already being updated suggest the old names are gone entirely. I'll search for leftover references to getDirection, startNextIndex, points on PathWay, scrollX and scrollY before I trust the build.

A test should pin down a few things. Squashing against a right wall past the left camera edge should leave the respawn timer running, not finished. Starting a shoot-on-path from a platform or enemy should give a unit-length velocity pointing at vertices[lastTargetIndex]. The swim probe should land 110 units along the velocity direction. Float mode with zero horizontal speed should produce the same movingDirection as before. Fixed screen positions should shift by exactly the per-frame delta each frame.